The accessibility delegate for bottom sheet dialogs depends on a custom delegate base class, a node-info wrapper and a dialog field named `w`, whose meaning is unclear. It is hard to read and tied to internals that the dialog should not expose. Please move it onto the standard AndroidX accessibility delegate API. It should decide whether the sheet can be dismissed from public dialog state that means "cancelable".

Screen-reader users should keep the same behaviour. A dismiss action is offered only while the sheet can be cancelled, and triggering it cancels the dialog. All other actions go through normal handling.

Right now `BottomSheetAccessibilityDelegate` extends `AccessibilityDelegateBase` and overrides `onInitializeNodeInfo`, which receives a `NodeInfoWrapper`. It first calls `platformDelegate.onInitializeAccessibilityNodeInfo` on the wrapped `info`. Then, if `bottomSheet.w` is true, it adds action 1048576 (ACTION_DISMISS) and marks the node dismissable. Its `performAction` cancels the dialog for that action id when `w` is set, and otherwise defers to super. The field `w` has an unclear name and reaches into dialog state, and the wrapper and base class add indirection that AndroidX already covers.

I will extend `AccessibilityDelegateCompat` and override `onInitializeAccessibilityNodeInfo` with an `AccessibilityNodeInfoCompat`. I will call `super` first so the defaults do not overwrite the added action or the dismissable flag, and I will add the action on the compat object directly. `performAction` becomes `performAccessibilityAction`, still falling back to super. For the "cancelable" check I will use `bottomSheet.getBehavior().isHideable()`, which is public and expresses the same idea. I am not adding my own flag to the delegate, because the dialog's behaviour is the single source of truth. Both methods read it at call time, so a sheet that becomes hideable or stops being hideable is handled without any extra syncing.

`BottomSheetOutsideClickListener` also reads `w`, and it reads `x` and `y` for the cached close-on-touch-outside theme flag. It needs the same hideable check. Because the dialog keeps its own copy of that flag private, the listener should cache its own copy. Anything else that touches these fields probably needs a look too.

A test should pin down four things. With a hideable sheet, the node info contains action 1048576. Performing that action cancels the dialog and returns true. With a non-hideable sheet, the action is absent and the call goes to the base handler without cancelling. Other action ids always reach super.